Three things go wrong on the edit profile screen. First, when phone OTP is enabled, saving is blocked by a "valid phone" toast even though the number sent comes from the verified phone field, not the typed one. Second, with encrypted configuration turned on, the profile picture upload fails, because the file to be sent doesn't point at the real picture. Third, after a permission prompt the screen re-asks or opens the camera no matter what the user chose. All three paths should behave correctly.

At save time the screen builds phone_numer from edt_enter_phone and checks its length against MIN_PHONE_LENGTH. The check ignores whether isUser_phone_otp() is on. In that mode phoneTxt is what gets submitted, so the typed field can be short or empty and still wrongly trip the valid_phone toast. I'll skip the check when isUser_phone_otp() is true, using the same register config call. I won't add a check on phoneTxt here, because I'm not sure how that value is validated elsewhere. That still needs a look.

For the upload, the encrypted branch passes the path string through DecryptUtils.encrypt and wraps the result in a File. The result is a path to nothing, so the multipart part can't be read. The file has to be the real compressed image, so both branches will use new File(imagePathCompressed). Whatever encryption applies to the other fields is left as it is. The if/else now has two identical branches. I'll keep it for now rather than restructure during a fix.

onRequestPermissionsResult currently calls cameraTask() for every request code, so a denial simply asks again. I'll hand the result to EasyPermissions.onRequestPermissionsResult with this as the receiver, so cameraTask runs through the library once the camera permission is granted. That probably depends on cameraTask carrying the matching @AfterPermissionGranted annotation and on the activity's callbacks, which I need to check.

Tests should cover three things. Saving with OTP on and a short typed number must proceed. Uploading in encrypted mode must send the real file. Denying the camera permission must not re-prompt in a loop.